The magazine screens still cast adapter items by hand, for example the Cursor from the grid adapter in the "my magazines" activity. These casts are redundant noise, and lint flags them. I want them gone, with grid clicks and magazine deletion behaving exactly as today.

In MyMagazineActivity, two places take an item from the grid adapter and cast it to Cursor. One is the delete path, which reads the magazine ID from tempCur after checking the column index against tempCur's column count. The other is gridviewClickHandler, which reads MAG_ID and MAG_TITLE from the row. The cast only makes sense if mAdapter.getItem returns a plain Object. For these casts to be redundant, the adapter's getItem has to declare Cursor as its return type, probably through a covariant override. That adapter still needs a look, because if it returns Object, dropping the cast will not compile. The same cleanup applies in MagazineStoreActivity. There imageAdapter.getItem and getData().get(index) yield DailyNews, and a findViewById result is cast to View.

Runtime behaviour does not change. The null checks on tempCur, cursor and c stay, and so does the column lookup. A build with no new warnings confirms the types. A quick manual check should confirm that tapping a grid item still opens the right magazine and that deletion still finds the right MAG_ID.